On the around-search result page, which lists nearby places of a category such as 中餐 or 超市, tapping a place's row should open the result map focused on that place. It should be selected, centred on the map, with its bubble showing its name. Today a row tap opens the map in the same way as the title's map button, which is meant to show the whole page of results, so the tapped place is not singled out. The row tap should focus its own place, and the map button should still show the whole page.

Both ways into CellSearchArroundResultMap go through MapClickHandler.showOnMap. The map button's onClick calls it with index 0. ItemClickHandler first subtracts the list's header count, since row 0 is the pull-to-refresh header, and then calls it with the place's index. showOnMap stores the page and the selected index in MovieResultState and builds the intent. It always puts isShowMap = true. So the map activity receives "show the whole page" even when the user tapped one place, and that flag probably takes precedence over the selected index. The map activity's handling of isShowMap still needs a look to be sure.

The smallest fix is to let the caller say which mode it wants. I'll add a boolean parameter to showOnMap and pass it straight into the isShowMap extra. The button passes true and the row tap passes false. I could have ItemClickHandler build its own intent instead, but that would copy the rest of showOnMap: the page state, the search tag and address extras, and the exit back to an already-open map activity. One shared path with one flag is simpler. The map button keeps passing index 0, so its behaviour does not change.

The test should go through real touches, not direct calls to the listeners. I'll add a helper to the shared test utilities that dispatches a DOWN and an UP at the centre of a view through its root window. It will first assert that the view is shown, has a size, and has its centre inside the window, so a tap on an off-screen or invisible view fails loudly. To find the second place's row, the index must account for the header count and the first visible position.

After the tap, the test builds the started map activity from the captured intent. It checks three things: selectedIndex is 1, the map centre matches the second place's lat and lon, and the cached bubble for index 1 contains the place's name. It then taps the title's rightButton and asserts that the resulting intent carries isShowMap true. That pins down both branches of the new flag.